The data classes' equals and hashCode are built with opaque helpers, `we.ConnectorViewSupplier` and `we.RequestBody2`. Their behaviour is unclear, and it is hard to be sure equality and hashing stay consistent. They should use well-known, documented builders so that equality, hash maps and sets behave predictably.

Today ShareData's equals creates a `ConnectorViewSupplier` and appends sharedTimeI18, sharedBy, sharedTime and the remaining fields pairwise. Its hashCode creates a `RequestBody2` and appends the same fields. The same pair appears in CollaboratorAttributes and Collaborator, and FileAttributes uses `ConnectorViewSupplier` for equals. The names say nothing about equality or hashing, so nobody can check the contract from the code. Commons Lang's `EqualsBuilder` and `HashCodeBuilder` have the same append-style API, so I can swap the imports and constructors and leave the append sequences alone. A hand-written comparison with `Objects.hash` would mean rewriting every method for no gain. Commons Lang probably has to be a dependency of this module, which I need to confirm.

Equals and hashCode must append the same fields, and I keep the existing field sets. Tests should check that two ShareData with identical fields are equal and hash alike. They should also check that changing any one compared field breaks equality, with nulls included.